The shared app state's names for the displayed month and the current child have been renamed, and the code that uses them is being moved over. Some screens still read the old month field or the old child-id getter. The monthly sick-note screen is one of them, so it no longer builds. It should behave exactly as before. It shows the month's heading and that month's seal entries for the selected child. Swipes step one month back or forward, and the month picker opens on the shown month. All of these should act on the same shared month the calendar screen uses.

Right now this activity reads and writes AppState.displayedMonth in several places. refresh() uses it to format the year-month heading and to query getSealDataForMonth. The swipe handlers take it and call add on Calendar.MONTH, -1 for a left swipe and +1 for a right swipe. The date picker dialog is seeded from its year, month and day, and its OK handler calls set with the picked year and month and the day fixed at 1, then refresh(). The child for the query comes from AppState.getChildId(). AppState now exposes the shared month calendar as AppState.reference and the child lookup as getSelectedChildId(), so these references must follow.

I am doing a straight rename and not copying the calendar into a local field. The existing comment in onSwipeLeft says the shared object is changed in place so other screens see the new month, which is why RESULT_OK is set. CalendarFragment opens this activity with request code 2 and redraws on RESULT_OK. It now reads and sets AppState.reference too. So both screens have to keep pointing at one mutable Calendar. A clone here would break that hand-off. I also update the comment that names the field, so it stays accurate.

The edge cases do not change. The picker's OK handler still forces day 1, so a month change from the 31st cannot roll over into the following month. The lookup of the platform's "day" spinner id is left alone, and the code still checks for null. Swipes still move the shared calendar by whole months across year boundaries, because Calendar.add handles that. Nothing about query bounds or list building changes.

Other files need the same move, and they are part of the same effort. CalendarFragment, HomeFragment (selectedDate becomes current, sealSize becomes imgSealSize) and SealDetailWakeupActivity all switch to getSelectedChildId(). I should grep for any remaining displayedMonth, displayMonth or getChildId users. A test should pin down a few behaviours. A left swipe then a right swipe returns AppState.reference to the starting month, and a swipe sets RESULT_OK. Picking a date sets reference to day 1 of the chosen month. refresh() queries with the selected child and the shared month.